In camera-only mode the photo selector can end up as an empty, blank screen. This happens when no camera app exists, when the camera fails to launch, when a crop is cancelled or cannot start, and in some result paths. After the activity is recreated, camera-only mode also fires a second camera. A crop result that arrives after recreation loses its output path and the chosen capture kind. Camera-only mode should always either return a result or close. Recreation should keep pending crop state. The video duration helper and the camera-mode popup should not outlive their use.

Right now onSaveInstanceState saves only currentFilePath. onCreate and onRestoreInstanceState read back only that value. cropFilePath is set in performCrop and read when CROP_IMAGE returns. If the process or activity is recreated while the crop app is open, the path comes back null. The CROP_IMAGE branch then builds a File from an empty string, finds nothing and does nothing. cameraMode is lost the same way. So I will save cropFilePath using the same non-empty rule as currentFilePath, so a restored null still means nothing was pending. I will also always save cameraMode as an int, and on restore keep the current value as the default.

The second cause is in initView. In camera-only mode it builds no grid, album list or buttons, and it launches the camera at once. Because initView runs on every onCreate, a recreated activity launches a second camera while the result of the first is still on its way. I will pass savedInstanceState into initView and return early when it is not null. cameraMode still has to be assigned from photoConfig before that return, so the restored value from the bundle can then override it in onCreate. The other option is to track a "camera launched" flag in the bundle. Checking for a non-null savedInstanceState is simpler, and it is enough, because in this mode the only reason the activity exists is to wait for that result.

Camera-only mode has no screen to fall back to, so every dead end has to finish the activity. Today a missing camera app only shows a toast, and an exception from launchActivityForResult is only printed. Both leave a blank activity. In performCrop, a missing crop app or a failing startActivityForResult has the same problem. For these I add finish(), but only when the source type is CAMERA. In normal mode the grid is still there and the user can carry on. In the CROP_IMAGE result, the existing rule stays: the screen stays open if the output file is missing. But after that block, if the source is CAMERA and the activity is not already finishing, I finish it. This covers a cancelled crop and a crop that wrote nothing. The isFinishing() check avoids a second finish after a successful return. There is also an inner branch in the earlier result handling, probably the camera-only capture result, that falls through without closing. I will give it an else that finishes too.

Two small leaks are left. getLocalVideoDuration creates a MediaMetadataRetriever and never releases it. I will create it before the try and release it in a finally block. release() itself can throw, so it gets its own try. In onDestroy I will dismiss cameraModePopWindow if it is showing, so the window is not leaked with the activity.

Edge cases to keep in mind. photoConfig must be set before the new CAMERA checks in performCrop and onActivityResult run. It is assigned in initView from the intent, so it should be set on every onCreate, but this still needs a look. The cameraMode default in getInt matters for bundles saved before this key existed.

Tests can use a Robolectric controller built with SourceType.CAMERA. A capture-then-crop helper writes bytes to the EXTRA_OUTPUT file, delivers RESULT_OK, and checks that the next intent is the CROP action. The tests should cover these cases. A cancelled crop finishes the activity. A recreated controller starts no new camera intent. A crop result after recreation still finds its file and returns it. A missing camera app finishes the activity.